The Cronet engine holder does not compile against the Cronet API we now serve. It imports AppContextHolder from a package that no longer holds it. It also calls setMinLogLevel on the builder, and the served API has no such method. Engine construction should build again, with the same QUIC, HTTP/2 and cache settings as before.

The engine build chains builder.setMinLogLevel(0) before setExperimentalOptions(buildQuicOptions()), enableHttp2(false) and enableQuic(true). Level 0 means every log line. That setter belonged to a vendor Cronet builder, and the served Cronet API has no such method, so the chain fails to compile. There is no equivalent setter to switch to, so I drop the call and start the chain from builder itself. I leave a comment saying that log lines reach logHandler only from the native build now, so nobody goes looking for a lost log level. The AppContextHolder import also has to move to the appcontext package, because the other files are moving to it as well.

The storage path and the 20 MB disk HTTP cache are untouched. So are the QUIC options, HTTP/2 off and QUIC on. A test should build the engine with and without a storage path and check that it comes up with QUIC enabled. Whether logHandler still gets any output probably needs a look on a device.